API-level checks in HelpVideoListFragment compare Build.VERSION.SDK_INT against a bare 11. The same kind of bare number appears in other version checks across the app. Readers have to remember which Android release each number means, so the gates are hard to check. They should read as named releases without changing behaviour.

HelpVideoListFragment gates API-11 features in two places with a literal 11. The first is the shared-element animation set up when a video is clicked, which uses AnimatorSet, ObjectAnimator and the View.X/Y/ALPHA properties. The second is the onResume block that resets alpha on selectedView and fadingView. Build.VERSION_CODES.HONEYCOMB is 11, so swapping it in keeps both comparisons exactly as they are while making the intent obvious. The comment about API 11 stays true.

I'm not adding a helper method or raising minSdk, because that would change scope. Each check stays inline and keeps its operator. I'm doing the same in the sibling files so the convention is consistent: 22 becomes LOLLIPOP_MR1 with ">" kept, 26 becomes O, 23 becomes M and 9 becomes GINGERBREAD. There is nothing to pin in a test beyond the fact that behaviour is unchanged at the boundary values. A lint rule against magic SDK ints would probably help more than a test.